The safety-check create screen has to be usable from Java code and tests, not only from Kotlin. Today Java callers cannot easily reach its launcher companion, and they cannot call start while relying on its default arguments. The fragment's imports also still point at the old observer package and dialog helper. The screen should compile against the current packages and be startable from Java with any mix of defaulted arguments.

SafeCheckCreateFragment imports AdapterDataObserver2 from app.core.observer. The related files import it from app.observer now, so I move this import to match. I also bring in KotlinDialogHelper under the alias DialogHelper, the same way SafeCheckEntryAdapter and SafePlanCheckCreateFragment do, so existing DialogHelper calls keep working. The layout id is an overriding property getter. I rewrite it as an overriding getLayoutId() function, which probably matches how the base fragment now declares it. That needs a check against PresenterFragment.

For Java access I add a @JvmField launcher field on the companion Launcher, pointing to itself, like the companion field in SafePlanCheckCreateFragment. I also add startWithDefaults, which takes a mask. Bit 2 resets checkType to 0, and bits 4, 8 and 16 reset checkId, checkPlanId and checkPlanUnitId to null. It then forwards to start. That mirrors the mask convention used by SelectDateTimeDialog and commonAdapterByClassDefault, where each bit stands for one defaulted parameter. The marker argument is ignored. I'm assuming start's real defaults are 0 and null; I need to confirm that against its signature. A test should call startWithDefaults with various masks and check which values arrive in the launched fragment's arguments.